The code that builds the app's local database is very hard to read. The builder call, the migration registration and three boolean flags all go through members with unclear one-letter names, so nobody can tell at a glance what the configuration does or check it against the database library's documentation. I want this setup written against the library's public, documented builder API with the behaviour unchanged. That means the same "client.db" file, the same application context, the same migrations registered, queries still allowed on the main thread, and the same fallback when no migration path exists.

Right now `create` builds the database through `b0.d.k(context.applicationContext, AppDatabase::class.java, "client.db")`. It then calls `a(...)` once per pair of consecutive migrations, sets three fields (`j = true`, `l_4 = false`, `m = true`) and finishes with `.b()`. The shape matches a Room database builder: a context, the database class, a file name, a variadic migration registration and a terminal build call. But none of the names say that. The fields are the worst part. Nothing in the code tells a reader what `j`, `l_4` or `m` control, so any review of threading or upgrade policy turns into guesswork.

I plan to go through `Room.databaseBuilder` and call the documented builder methods, which means adding the `androidx.room.Room` import. `a(...)` becomes `addMigrations(...)` with the same arguments in the same order. For the flags I am reading them against what the builder is known to do. `j = true` is most likely the allow-main-thread-queries switch. `l_4 = false` together with `m = true` most likely corresponds to turning off the migration requirement and allowing destructive handling on downgrade. That pair is what `fallbackToDestructiveMigration()` sets. So I replace the three assignments with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and `.b()` with `.build()`. That mapping is an inference, and it is the one point I need to confirm against the library version in use before I trust it. The other option the code suggests is to keep setting the fields directly under readable names. I reject that because it still depends on the builder's internal state and not on its contract.

I keep the migration calls exactly as they are, including the fact that each call names two consecutive steps, so every middle migration is registered twice. The comment above the block already describes that pattern. Room should treat a repeat registration of the same start and end versions as a replacement rather than an error, but I want to confirm that for the version we ship. I also notice that the sequence goes from `MIGRATION_23_24` straight to `MIGRATION_25_26`, with no 24-to-25 step in the list. With destructive fallback enabled, a device at version 24 would probably get its data wiped rather than migrated. This rewrite doesn't change that gap. It needs its own look, and I should not paper over it here.

The application context is still passed in, so the lifetime comment stays accurate. The database name "client.db" and the class literal are unchanged.

Other places probably need attention too. `AppDatabase` still extends `a0_2`, and for the real Room builder to accept `AppDatabase::class.java` the class has to be a genuine `RoomDatabase` that Room's code generation recognises. I need to check how `a0_2` relates to it, and whether any other code calls `b0.d.k` or the builder's short-named members, so those move over in step.

A test should build the database with an in-memory or temporary context and confirm three things. First, a query on the main thread runs without the main-thread check throwing. Second, a database file at an older version with a complete path opens at the current version with its rows intact. Third, opening a database from a version with no registered path ends up at a fresh schema rather than crashing. Before the rewrite, the test should also check that the set of registered migration start and end versions matches the current list exactly.